The submission tests cover a photo picked from storage, but nothing covers the other path offered in the photo chooser: taking a picture with the camera. When the user picks the camera, it writes the image to the location the app supplies and returns no result data. That path can break without anyone noticing. I want a test showing that, with camera and storage permissions granted, a photo taken with the camera can be sent and that the service receives exactly the bytes the camera saved.

The existing test sends a photo chosen from a file and checks the posted text, the "photo" media type and the file bytes. When a photo submission opens, the activity starts a chooser intent. Its EXTRA_INITIAL_INTENTS should carry a camera intent with a MediaStore.EXTRA_OUTPUT Uri. A camera app writes the image to that Uri and usually returns RESULT_OK with a null Intent. The app has to recognise that case and read the file it handed out. The gallery path, by contrast, reads a returned data Uri. That null-data case is the gap I want covered.

I'll write a separate Robolectric test, sendsAPhotoTakenWithTheCamera, rather than extend the gallery test, so that a failure points clearly at one path. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. Without those grants the app probably leaves the camera intent out of the chooser. The test takes the first initial intent from the chooser and turns its EXTRA_OUTPUT Uri into a File path. It creates the parent directories, because nothing guarantees they exist under Robolectric. Then it copies stubs/content/files/image1.png there and delivers the result with null data.

After that the test taps "Envoyer" and clicks the negative button on the dialog. It idles and asserts that the final dialog shows Languages.getPhotoSubmited() and that the first post's file equals the written bytes. The test assumes the camera intent sits at index 0 and that the Uri is file-based. If the app switches to a content:// Uri, getPath() will no longer map to a writable file and the test will need changing. MediaStore needs importing.